The case-info form in this fragment is fragile in several ways. When the backlog is already committed, the fragment removes itself but still binds views and keeps setting up. If loading or parsing the case data fails, the form stays blank with no listeners attached. Validation can also crash if the data list was never filled. The form should either step aside cleanly or stay usable with an empty entry.

Right now `initView` calls `removeFragment()` when `mActivity.backLogIsCommit` is true, but then carries on into `ButterKnife.bind`, sets the title, and runs the rest of setup on a fragment that is being torn down. The fix is an early return right after removal. In the response handler, an exception during parsing jumps straight to the catch, which only prints the stack trace. `initViewData()` never runs, so the fields stay empty and have no listeners. `mList` can also stay null, and `JudgeEmpty` then iterates a null list. That throws instead of reporting the form as incomplete.

I could move `initViewData()` into the finally block, but that would also run it after a successful path that already called it. It would also not give the form an entry to edit. So in the catch, only when `mList` is null or empty, I seed a fresh `SetCaseInfo.Data` with `caseId` from `mActivity.mCurrentBusCaseId`, the same way the success path does, and then call `initViewData()`. If the list was already populated before the failure, I leave it alone. `JudgeEmpty` returns false on a null list. Tests should cover the committed-backlog early return, a malformed response leading to one seeded editable entry, and `JudgeEmpty` with a null `mList`.